The "more" bottom sheet dialog misbehaves in two ways. First, reopening it stacks duplicate rows, because every show appends items to the containers again. Second, the title, icon and hide-event subscriptions, the title text fitting, and the unsubscription on dismiss all run on a background thread pool. That thread pool touches view code off the main thread and can race with showing and dismissing. The dialog should show exactly one set of rows on each open, and its view work and observer bookkeeping should stay on the UI thread.

Right now the constructor posts observeTitleEvents, observeIconEvents and observeHideEvents to ThreadPoolManager instead of running them inline. The method that sets the title also posts fitTitleText to the same pool. dismiss calls super.dismiss() and then posts a Runnable to the pool that removes titleObserver and the other observers. fitTitleText measures and changes a TextView, and the observers' callbacks change this dialog's views. Doing that work from pool threads is wrong for Android views. The order is also loose: a subscribe posted at construction could, in principle, run after the unsubscribe posted at dismiss, which would leave an observer registered. Separately, show() calls bindData() every time without clearing itemContainer or customContainer, so rows pile up.

I'll subscribe inline in the constructor, which runs on the main thread. For the title fit I'll use titleView.post rather than calling it directly. The post keeps the deferral, so the text is measured after layout, but it runs on the UI thread. dismiss will post its cleanup to a main-looper Handler. That keeps the existing "after the dialog closes" ordering, and because the subscriptions were made synchronously before it, the removal can no longer overtake them. The comments describing the threading need updating to match. An event that arrives between super.dismiss() and the posted cleanup can still touch the views; that stays as it is, but it now happens on the main thread.

In show(), I'll call removeAllViews on both containers before bindData(), so a rebind replaces the rows instead of appending. A test should open the dialog twice and check that the child counts don't grow. It should also check that after dismiss and a main-looper flush, title, icon or hide events no longer reach the dialog.